The coroutine classes that back PaymentViewModel store the view model in a field called `scope` and call its network client through a field called `repository`. Both names are misleading. They should read as the view model and its API client, so the code is easier to follow.

Right now VerifyAccountCoroutine keeps the PaymentViewModel it captures in a field named `scope`. That reads like a CoroutineScope, not a view model. In invokeSuspend it throws any failure from the resume result, then returns `scope.repository.fetchById(request.getCode())`. The sibling coroutines do much the same: VerifyLink, FetchPayments and FetchAccount, though the last two pass their captured id. The OrdersContinuation, LoadStateContinuation and AwaitOrderContinuation objects also keep the view model in `scope`. FetchPricingCoroutine already holds the `repository` value in a local typed as ApiClient, which suggests the name no longer fits what it points to.

I'm renaming the field to `paymentViewModel`, which matches the constructor parameter, and reading the client through the view model's field under its new name, `api`. That means PaymentViewModel's own field has to be renamed too, and every class that reads it has to follow. I'll still check other readers across the project. Behaviour stays identical: same fetchById call, same argument, same throwOnFailure. Since this is a pure rename, a compiling build plus the existing fetch and verify tests are the main check.